Several package screens each get the "open a package" helper from a different place, so opening a package does not go through one shared path. The package list should use that single shared helper, and a fetched package result should open the health card screen for that package instead of the old info screen.

Right now `PackageListFragment` imports `openPackageFragment` from `packages.navigation`. The other package screens import it from `packages.ui` and `healthpackages.navigation`. With that many copies of one navigation decision, the screens can drift apart. The related screens are moving to `packages.util.PackageBasketKt`, which also handles basket request creation, so this list needs to point at the same place. Only the import changes; the call sites stay as they are. I'm not switching the list to an inline `replaceScreen` with a hand-picked fragment, because routing belongs in the helper.

There is one more thing. The `onResult(obj: PackageResponse)` callback of the `ResultCallback` listener still replaces the container with `PackageInfoFragment.newInstance(obj.packageId)`. It should open `HealthCardFragment.newInstance(obj.packageId)`, still keyed by `packageId`. I still need to check that `HealthCardFragment` offers that factory and can handle any package id it receives. A test should confirm that this callback lands on the health card screen for the same package id.